Paged lists on several screens misbehave in two ways. First, when the system destroys and rebuilds a screen, such as the focus/follow screen, an author's profile or a question's details, the pages can come back listing the wrong side or stop loading further pages. Second, on "my questions", pulling up to load more after the first page failed does not fetch the first page, and a load-more attempted while offline appears to skip that page once the network returns. Each page should keep its own content after recreation, and a failed page should be the next one fetched.

The existing tests in FocusAndTopicsTest already cover the normal flow. Following 201 through 211 fills the "mine" tab with 10 rows. A load-more followed by an unfollow on the second page reloads from the first page. Tapping a question row opens the detail screen with a questionId extra. None of them rebuild a screen the way the system does after process or config loss, and none look at what load-more does after a failure. Those are the two gaps I want closed.

For recreation, my suspicion is that the pager fragments get rebuilt by the fragment manager rather than through the adapter. If so, anything a fragment learns only at construction time is missing afterwards, for example which side of the relationship it lists. Its paging state would be missing too. The symptom on the focus screen would then be both tabs showing the same list. On the other screens the pages would not go on paging. Persisting that identity in the fragment's arguments, or in saved state, is the sturdier route. Looking the fragments up again after restore would still leave the constructor gap open. The production side still needs a look at each fragment that takes constructor parameters.

For the test, I keep the ActivityController from setup instead of calling get() right away. That lets me call recreate() after the unfollow. Then I wait until tab 0 shows 10 rows and tab 1 shows 0. This user follows others but has no followers, so both tabs having content would mean the sides got mixed. The sibling tests for the author screen and for problem details make the same kind of check after recreate. The author check is that every page still lists one row. The details check is that page 0 can still reach 12 rows through autoLoadMore.

The paging bug is about the page counter. It probably gets advanced before the request succeeds, or it ignores that no first page ever arrived. In either case a load-more after a failed first load asks for page two, and an offline attempt loses the page it tried to fetch. What I want is for the counter to move only when a page actually loads. A load-more with nothing loaded yet should fetch the first page.

The new test submits 11 questions and forces the my-question request to fail through the stub.fail system property. It waits for "服务器繁忙，请稍后再试" and clears the property in a finally block. It then triggers autoLoadMore on the layout_refresh SmartRefreshLayout and expects 10 rows, which means the first page came.

Next it sets the shadow ConnectivityManager's active network to null. It waits for the refresh state to settle to None before loading more, since autoLoadMore may do nothing while a load is still finishing. It expects layout_no_net to be shown. After restoring the network in a finally, it loads more again and expects 11 rows. That count proves the page missed while offline is the one fetched, not the page after it. Restoring connectivity and the property in finally blocks keeps one failure from leaking into later tests.